The analytics factory and the analytics class both depend on the keys of the AWS/Cognito settings map: account id, identity pool, the two role ARNs and region. Each side spells those keys as its own string literals. If one side is renamed or mistyped, the lookup quietly returns null and the Kinesis recorder gets bad credentials or no region. I want one shared definition of these keys that both sides use.

While doing that, also tidy up the misspelled and awkward local names and the redundant casts in this module. None of this should change runtime behaviour or the stored preferences.

Today the factory fills an ArrayMap with the literal keys "accountId", "identityPoolId", "unauthArn", "authArn" and "region", then passes that map into the GluAnalytics constructor. GluAnalytics reads the same five literals to build its CognitoCachingCredentialsProvider and KinesisRecorder, and it looks up "region" twice. Nothing ties the writer to the reader. A typo on either side would only show up at runtime, when the lookup returns null. Regions.fromName would then probably fail, or Cognito would get a null argument.

I could replace the map with a typed settings object. That would change the GluAnalytics constructor and every place that builds one. A class holding the five key names as constants gives the same single source of truth, keeps the Map<String, String> contract, and lets both sides reference it. The factory imports it and uses the constants in each put, and GluAnalytics uses them in each get. The constants should probably keep the current string values. That way, anything else that builds this map by hand, such as other factories or tests, keeps working until it is moved over. I still need to search for other producers or consumers of this map.

The same pass fixes smaller issues in the factory. The local sharedPreferncesName is misspelled, so I rename it to sharedPreferencesName. The property key "ASTATS_GLUANALYTICS_SHAREDPREFS_NAME" and the default "glu-analytics" stay exactly as they are, so existing installs keep reading the same preferences file. In the default-return path, the (int) cast on the literal 0 does nothing, so I drop it; the value assigned to result is the same. Elsewhere in the module I rename vague locals (x/y, arr2, ret2, glu_device, gothCurrencyBalance) and correct the "debug()" trace message in destroy() to "destroy()". I also strip the "2" suffix from the CustomerSupportApi methods. That last one changes a public interface, so every implementation and caller has to move with it, and I need to check for callers outside this module.

For tests, the main thing to pin down is the round trip. A map built by the factory must yield non-null account id, pool id, both role ARNs and region when GluAnalytics reads it through the shared keys. Region should also resolve through Regions.fromName. I'd also assert that the shared-preferences name still defaults to "glu-analytics" when the property is absent. For a stubbed method with an int return, the default should still be 0.